Leaving a browse page should tidy up what that page owns. The home list has moved onto the standard RecyclerView, but the scene's release step still saves and cancels through the old list and scope helpers. As a result, the home list's scroll position may not be saved for when the user comes back. Release also restarts the grid's scroll restore and only resets the audio home, where both should stop their work. Each page's pending work should end when it is released, and the home scroll state should survive.

Right now, BrowseScene.release() walks the nine optional view fields and acts on each one that is set. For the home view, it reads homeView.list.getLayoutManager() as the in-house ListLayoutManager, stores onSaveState() into a HomeState's listState, and cancels homeView.scope through Scopes.cancel. The detail, feed and episode views also go through Scopes.cancel. The grid layout gets restartBrowseRestore(), which is odd for a release: it starts the restore again instead of stopping it. The audio home gets reset().

The list code is moving to androidx RecyclerView. The span lookup now extends GridLayoutManager.SpanSizeLookup, and the accessibility delegate extends the library one. So the home view should expose its RecyclerView and a ScrollState. I will save the layout manager's onSaveInstanceState() into layoutState, and keep the null result when there is no layout manager. I will switch every scope cancellation to Checks.cancelScope so that one helper handles all of them. I still need to check that it ignores a null scope the way the old helper presumably did. For the grid and the audio home, I will call release() and cancelAll(), which stop pending restore and load work instead of restarting it. The ordering of the feed stays the same: detached is set to true before its coroutineScope is cancelled, so any late callbacks can see the flag.

HomeView, BrowseGridLayout and BrowseHomeView have to provide these members, and whoever restores the home list has to read layoutState back. I should also check that nothing still expects the restore to restart on release. A test should cover four things: release with every field null, release with only some fields set, the home list without a layout manager storing null, and a released grid no longer scrolling afterwards.